The split tunneling screen still depends on the project's own compatibility and divider helpers (ContextHelper and DividerDecoration) to load the divider drawable and decorate the installed-apps list. Similar helpers are being retired elsewhere in the app. This screen should depend only on the standard AndroidX equivalents, so that these helpers can eventually go. The list's divider must look and behave as it does now.

In SplitTunnelingActivity, the apps RecyclerView (rvAddApps) gets a DividerDecoration built from the activity. I then try to load R.drawable.rv_vertical through ContextHelper.getDrawable and, if it is non-null, pass it to setDrawable. The comment says the drawable is optional, so the null case has to keep the decoration's default. The other files being moved in this effort go to androidx.core.content.ContextCompat. So here I use ContextCompat.getDrawable, which returns a nullable Drawable and fits the existing ?.let guard. For the divider I use androidx.recyclerview.widget.DividerItemDecoration with DividerItemDecoration.VERTICAL, which matches a vertical list and the "rv_vertical" resource name.

I still need to check how the old DividerDecoration behaved by default. If it used a different orientation, inset or drawable, then DividerItemDecoration's fallback to the theme's listDivider could change the look when rv_vertical fails to load. A test, or a manual check, should confirm that the divider in rvAddApps uses rv_vertical and runs in the vertical direction. I should also check whether other callers still use ContextHelper or DividerDecoration before anyone removes them.